The billing cycle picker in the eBill enrollment form does not work. The bottom sheet's list does not set up correctly. Tapping a cycle can also fail: the list's click handling expects a particular handler type, and the form does not supply one. Choosing a cycle should store the matching billing cycle on the form, show the picked text in the form's cycle label, and close the sheet without crashing. Enrollment depends on this choice.

Today BillingCycleClickListener builds the sheet's RecyclerView with a LinearLayoutManager that gets only an orientation. It passes no context and no reverse-layout flag, which the standard constructor needs. It then hands the form's itemSelectListener straight to BillingCycleAdapter. But the adapter's click code casts its listener to BillingCyclePopupItemHandler, and its own comment says that cast throws for anything else. From that handler and its form it reads members named this$0, billingCycleView and popupReference. Those names are unclear, and they probably do not match what the form actually has: cycleTextView and dialogRef. The BillingCycleListener interface also declares no method, so there is nothing to call on it.

I'll give BillingCycleListener an onItemClick(int, View) method. I'll add a static BillingCyclePopupItemHandler on the form that holds an explicit, public form field and forwards onItemClick to form.itemSelectListener. That gives the adapter's cast a real target and a named field to read. I prefer this to dropping the cast, because the adapter already writes billingCycle, the label and the dialog through the form. On the adapter side, the reads switch to handler.form, form.cycleTextView and form.dialogRef. Alongside that, the layout manager gets the activity as its context, with vertical orientation and no reversal.

Edge cases the adapter already covers: a null cycleTextView is skipped, the dialog is dismissed only when dialogRef still returns one, and text that matches no cycle falls back to monthly. A test should tap each row and check that billingCycle matches the row, that the label shows the row text, that the dialog is dismissed, and that no ClassCastException occurs.